In the download list item's polling code, the captured download ID and the DownloadManager query use terse names (dwid, q), which makes the polling logic harder to follow. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In bindDownload, the DownloadManager ID is captured in a final Long called dwid so the anonymous polling runnable can read it after the method returns. While downloading is set, each tick builds a DownloadManager.Query named q, filters it by that ID and passes it to manager.query. Neither name says what it holds, and someone reading the runnable has to trace back to see that dwid is the download manager ID. I'll rename them to downloadId and query. The variable stays a final Long, and the filter and query calls stay the same.

This is a pure rename. The variable is still captured the same way, and the existing comments about clearing downloading and about an empty cursor still apply. The only risk is missing a use of the old names elsewhere in the method, and the compiler will catch that. Since behaviour is unchanged, no new test is needed, though existing tests should still pass.